The purchase page for call time and team duration opens through several differently named TeamUtils helpers, such as openBuyTimePage, startPurchase, open, buyDuration, startBuyDuration and openTeamBuy. Every screen uses its own one, so a change to the purchase flow has to be made in many places. All purchase entry points should open the page the same way.

In the Me screen, the click handler compares the view it gets against dualBuyButton and multiBuyButton. For those buttons it calls TeamUtils.openBuyTimePage with 1 or 2 and then reports a statistic. Other screens reach the same flow through other names. PurchaseClickListener calls startPurchase. MeMultiCallTimeRechargeListener calls open. The team duration fragments call buyDuration or startBuyDuration. TeamBuyMessageItem calls openTeamBuy with TEAM_BUY_SOURCE. The purpose is the same each time, but the names drift, and the team paths do not report a consistent source.

I'm moving the callers to two entry points. openPurchasePage takes the activity and the type (1 or 2), and openTeamPurchasePage takes the activity, a team uin and a from-type. In MeFragment this only swaps the method name for the dual and multi buttons. The arguments, the view-identity checks and the statistics calls stay as they are. In the team paths, the from-type changes to FROM_DURATION_LIST, FROM_TEAM_CHAT, or the fromType the caller already has. The old helpers in TeamUtils probably need to be removed or redirected, and I still need to look for any other callers. A test should check that each button opens the purchase page with the right type, 1 or 2, and still sends its original statistic ID.